The old to-do editor still reports its analytics through the older NotePadReporter entry points: the convert dialog, the delete dialog and the detail-open event. The reporting for old-format to-dos has been reorganised into dedicated old-format events. The editor should send these, so its convert, delete and detail reports match the other old-format screens, such as the old to-do list's batch delete.

Today OldToDoEditorFragment calls reportConvertDialog with (activity, 1, 0) when the user cancels the convert dialog and with (activity, 1, 1) when they confirm. It calls reportDeleteDialog with (getContext(), 1, 0) on delete cancel, and with (getContext(), 1, 1) after a confirmed delete, both for the audio-only delete and for the full delete. When the editor opens, it calls reportConvertedTodoDetail or reportOldTodoDetail, depending on isConverted. The list fragment is moving to reportOldFormatBatchDel. The editor should use the matching old-format events too, which means reportAllConver, reportOldFormatDel, reportConveredOldFormatDetails and reportOldFormatDetails. Otherwise the data for one feature is split across two event families.

I plan to keep every argument exactly as it is: the leading 1, and the 0 or 1 for cancel or confirm. Only the method called changes, so dashboards built on those values stay meaningful. The separate reportOnceEventWithIntValue(490, "type", 1) call in the delete-cancel path stays as is. It still needs a check that each new NotePadReporter method accepts these argument types. The old methods may still have other callers, so I will search before removing them. A test should check that each dialog button and each detail-open branch (converted or not) fires exactly one new-format event, with the same integer arguments as before.